The thread profile screen shows the thread's title, description and an image button, but it gives no way to get from a thread to the people in it. It takes a callback for opening a participant's profile and never calls it. The screen should list the thread's participants, and tapping one should open that person's profile, so users can see who is in a conversation and reach them.

Right now `ThreadProfileScreen` starts a `LaunchedEffect` keyed on `typeCode` and `threadId` that only calls `threadViewModel.loadThread`. It then renders `ChatPlainDetails` with the title, falling back to the id, and the description. Inside, it shows a single "image" `TextButton` when `thread?.image` is non-empty. The `onParticipantProfile` parameter is accepted but unused, and participants are never loaded. My plan is to call `loadParticipants(typeCode, threadId)` in the same effect, right after `loadThread`, so both reload together when the keys change. Then I iterate `state.participants` and render one `TextButton` per participant, passing id, name, username, image, cellphone number and not-seen duration to `onParticipantProfile`.

I'm keeping the same plain `TextButton` form the image entry already uses rather than building a richer list row, which fits the screen's stated plainest-form approach. Name can be null, so the label falls back to `participant.id.toString()`. While participants haven't loaded, the list is probably just empty. I still need to check that `ThreadDetailViewModel` exposes `loadParticipants` and a `participants` field in its state, and that the participant type carries those six fields. A test should confirm that both loads run, and that tapping an entry delivers the right participant's values.